The RxJava calls in PeruseArticleHolder use short, cryptic names: a subscriber type imported as rx.i_2, operators X, E and V, and a scheduler factory Schedulers.c(). Even the Javadoc repeats "Schedulers.c()". Nobody reading the code can tell what thread work runs on or how results arrive. The calls should read with the standard RxJava names, with exactly the same behaviour. This is part of the same cleanup going on in other classes.

In PeruseArticleHolder, fetchKeyPointByVocabId and the postWords call each chain three calls. X(Schedulers.c()) sets the scheduler the work is subscribed on, E(MainThreadSchedulers.mainThread()) moves delivery to the main thread, and V(...) subscribes. The first call passes an anonymous i_2<KeyPointResp>; the second passes an SBRespController.create(...) result. Both end up in addSubscription, so releasing the holder cancels them. The names are unclear, so I will use the ones the rest of the cleanup uses. In the other files, X(d_2.c()) and X(Schedulers.c()) become subscribeOn(Schedulers.io()), E becomes observeOn, V becomes subscribe, and i_2 becomes rx.Subscriber. Here that means subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe, and importing rx.Subscriber in place of rx.i_2. The Javadoc should also name Schedulers.io().

This must be a pure rename. The threading, the null check in onNext, the error logging and the subscription tracking all stay the same. Schedulers.a() in ArticleAudioLoader is left as is, so I should not treat every unclear scheduler name as io(); only c() maps to io() here.

Other short names may remain in this file outside these two call sites, and they still need a look. The real check is that the project compiles against the renamed API. A test should confirm that the key-point fetch and the word post still deliver on the main thread, still ignore a null response, and are cancelled on release.